The fill-gap exam screen loads its image and video thumbnails through calls with cryptic short names: single-letter Picasso builder methods and an unclear e0.b_2.e helper for drawables. Nobody can tell what they do, and they tie the code to an opaque helper. The screen should use the standard, readable Picasso and AndroidX calls, with the same placeholder, error and fallback-background behaviour as today.

In loadPreview the Picasso request calls .j(...) and .d(...), both with the same drawable, which is ic_image_thumb_large when the type is "image" and ic_video_thumb_large for anything else. From their position in the builder chain, these are probably placeholder and error. In onError the fallback background comes from e0.b_2.e(getContext(), id), and that looks like a drawable lookup. I'll replace these with Picasso's named placeholder() and error(), and with ContextCompat.getDrawable from androidx.core. That means adding the import. I won't write a local helper, because ContextCompat is the standard API and the sibling exam fragments and adapters are getting the same substitution, while a job-training adapter also has b_2.c becoming ContextCompat.getColor.

The drawable choices, the image-or-video condition, and the Utils.log(e) call in onError all stay the same. onError still calls getContext(), which can be null if the fragment has detached by the time the callback fires. That issue already exists and I'm not changing it. A test should check two things: while the load is in progress and after it fails, the matching type-specific thumbnail is shown, and after a failure the background is set to that same drawable. It should also check that any non-"image" type gets the video icon.